The view binding classes use local and parameter names taken from their types, such as sNSImageView, guideline2, sNSToolbarView and inflate. In FinishResultFragmentBinding this is a real hazard. The constructor takes three Guidelines in a fixed order (center, end, start), and with names like guideline, guideline2 and guideline3 the call site and the signature give no hint which is which. Please rename the constructor parameters and the locals in inflate and bind so each says which view it holds. Behaviour must not change at all. The same cleanup is wanted across the sibling binding classes.

Right now FinishResultFragmentBinding's constructor takes the root SNSBackgroundConstraintLayout, three Guidelines, an SNSImageView, an SNSSubtitle2TextView, an SNSH2TextView and an SNSToolbarView. It assigns each one to a field named after its view id: sns_guideline_center, sns_guideline_end, sns_guideline_start, sns_icon, sns_subtitle, sns_title and sns_toolbar. The parameters are named only after their types, and the three Guidelines are just called guideline, guideline2 and guideline3. The doc comment already warns that swapping two of them would silently bind the wrong guide. The names are what make that mistake easy, because nothing in guideline2 says "end".

The bind method has the same problem. It looks up each id through b_2.a and reassigns id before each lookup, so that the exception below names the first missing view. It then nests null checks and finally calls the constructor with guideline, guideline2, guideline3, sNSImageView and so on. The only way to check the argument order is to trace every local back to the R.id line that produced it. The inflate method calls its inflated view "inflate", which clashes with the method's own name and doesn't say that this is the layout root.

My plan is to rename rather than restructure. Each constructor parameter takes a camelCase form of the field it feeds: rootView, snsGuidelineCenter, snsGuidelineEnd, snsGuidelineStart, snsIcon, snsSubtitle, snsTitle, snsToolbar. The locals in bind take exactly the same names, so the final constructor call reads as a mirror of the signature, and a misordered argument shows up as a visible name mismatch. In inflate the local becomes root.

I considered two other options. One was renaming the fields themselves to camelCase. The fields are public API that callers read, so renaming them would spread the change far beyond these classes; I'm leaving the field names exactly as they are. The other was replacing the positional constructor with a builder or a different parameter order. That would change behaviour and break callers, and a rename fully removes the ambiguity the comment warns about.

Nothing about semantics may move. The id reassignment before each lookup has to stay in place, so the failure still names the first missing view. The ClassCastException on the root cast stays, and so do the attachToRoot false argument and the conditional addView on attachToParent. The order of the b_2.a calls and of the constructor arguments must match what they are today; I'll compare the new call against the old one position by position rather than trusting the names. Renaming parameters in Java doesn't affect callers, since arguments are positional. The sibling classes get the same treatment, with parameter names that match their own fields: DocumentSelectorBinding, AgreementSelectorBinding, ImageViewerBinding and the rest. In AgreementSelectorBinding the temporary findChildViewById becomes poweredView. In DocumentSelectorBinding the two SNSH2TextViews become countryTitle and documentsTitle.

No new test is strictly needed, because the behaviour is identical. What is worth pinning down is that binding a real inflated layout puts each Guideline in the right field: sns_guideline_center, sns_guideline_end and sns_guideline_start should each hold the view with the matching id. A second check is that a layout missing one view raises an error naming that view's id. Those checks would catch exactly the silent swap the comments worry about.